The min-version updater always fetches its version file from one fixed CDN address. Tests, and other setups that need a different source, have no way to point it elsewhere. Make the source address changeable, while keeping today's address as the default and the cache-busting time parameter unchanged.

Today AppStoreMinVerUpdater builds its request by joining a hard-coded CDN URL for the min-version JSON with "?time=" and the current milliseconds, then passes it to HttpUtil.doGet. Because the address is a string literal inside the update routine, nothing outside can redirect it. Tests that run against a local stub server probably cannot exercise this path without reaching the real network.

I'll move the base address into a public static field, minVerUrl, holding the current default, and build the request from it plus the same "?time=" suffix. A static field fits how the class is already used as a singleton through instance. It is also simpler than adding a constructor or setter argument that every caller would have to thread through. The one edge case is a replacement URL that already has a query string: appending "?time=" would then give a malformed query. Callers should supply a bare path. Nothing else in the update flow changes. A test should set minVerUrl to a stub server, trigger an update, and check that the request arrives there with a time parameter. It should then restore the default.